The dialog classes use meaningless parameter names such as str, i, i2 and intent in SpdsMustReadDialog's factory method and result callback. That makes the code hard to read and review. The parameters should have descriptive names, with no change in behavior.

Right now SpdsMustReadDialog.newInstance takes a String called str and stores it under the "com.Veltelix.dynamicType" key. onActivityResult takes i, i2 and intent, and returns early when i2 is not Activity.RESULT_OK. Those names hide intent. The second int is the result code and the Intent is the returned data, which matches the standard Android signature. I'm renaming them to requestCode, resultCode and data. For newInstance, the argument appears to be an email, going by the emailField in this dialog, so I'll call it email. The bundle key stays as it is, because other code probably reads "com.Veltelix.dynamicType", and renaming the key would break it.

This is a pure rename. The RESULT_OK check, the bundle contents and the fragment setup all stay the same. The same cleanup applies to sibling dialogs like WriteReviewDialog, SaleSummaryDialog and InvestmentFactorDialog, and to helpers like RentVsSellFragment.addRow. I'll rename their parameters and leave their existing behavior alone, including odd spots like the fixed userId of 0. No new test is needed beyond confirming that the build still compiles and the dialogs open with the same arguments.